Opening a dish's detail screen from food search crashes when the dish's LinkUrl has an empty or non-numeric share type after the first "=". Bad share data should just turn sharing off instead of crashing, and the set-meal market screen needs the same fix.

Right now the search activity takes `LinkUrl.split("=")[1]` whenever the URL contains "=". It then calls `Integer.parseInt` on that text whenever it is non-empty. Two inputs break this. First, a URL ending in "=" makes split drop the trailing empty piece, so index 1 does not exist and the array access throws. Second, a value such as "1&x" or "abc" makes `parseInt` throw `NumberFormatException`. Either way the detail intent is never started.

I pass a limit of -1 to split, so a trailing "=" gives an empty string, and the existing `TextUtils.isEmpty` check then skips sharing. I also add a `TextUtils.isDigitsOnly` guard before parsing. I prefer that to wrapping the call in try/catch, because it keeps the one-line condition and states the rule directly: only a numeric 1 turns sharing on. `SetMealMarketFragmentPager` repeats the same parsing, so it gets the same change. Tests should cover "x?s=1" (sharing on), and "x?s=", "x?s=abc" and "x?s=1&y=2" (sharing off, no crash).